The live TV player screen carries dead code that adds noise and lint warnings. It calls the deprecated display size getters and then never uses the width and height. It parses a hard-coded sample video address and throws the result away. It also calls toString() on a value that is already a String. The screen's behaviour should stay exactly as it is, with this leftover clutter gone.

In LiveTv's setup code, I fetch the default Display from the window manager and read its width and height through the deprecated getWidth/getHeight. Nothing reads those locals, so they are dead weight and draw deprecation warnings. Inside the try block that sets the channel name, there is a bare Uri.parse of a fixed sample-720p address. Its result is discarded, so it has no effect beyond the parse itself. In the language picker, trackGroup.getFormat(j).language is already a String, and that loop skips it when it is null, so the toString() call is redundant. I can pass the value straight to the Locale constructor.

Deleting these is cleaner than porting the size lookup to the newer WindowMetrics API, because the values are never used. Once the Display and Uri usages are gone, both imports become unused and have to go as well. CustomExoPlayer has the same leftovers, plus an unused Videomodel local in its channel dialog, so I am tidying it in the same pass. Nothing visible should change: the language dialog should still list the same display names and codes, and the channel name should still appear.